The album grid's delete badge and the "add photo" tile rely on bitmap images, as does the back button on the top bar. These should be text-based controls, probably icon-font glyphs, so they stay sharp at any density and match the restyled layouts. The add tile also needs its own visible marker shown over the placeholder image, and it must not appear on real photo cells.

AlbumGridAdapter's getView inflates album_grid_item and keeps the image, the delete button and the figure label in a ViewHolder. Right now delete is cast to ImageView. For a real photo the adapter shows delete and wires its click listener. For the trailing add slot it sets album_add_pic, hides delete and clears the listener. The layout is being reworked so that album_grid_delete becomes a TextView and a new album_grid_add TextView is added. Keeping the ImageView cast would crash with a ClassCastException at inflation, so the holder field has to become a TextView. I also need a holder field for the add view.

Cells are recycled, so visibility has to be set both ways in each branch. Photo cells hide add, and the add cell shows it, just as delete is already handled. Otherwise a recycled view could show both markers. I'm leaving the add cell's image, figure and listener handling as it is. BackActivity has the same problem: back_top_back becomes a TextView, so mBtnBack's type and cast change too, and subclasses that treat it as an ImageView still need a look. A test should scroll a grid with photos plus the add cell and check that only photo cells show delete and only the last cell shows add.